The shared helper class in android.support.a.a is named just `b`. Call sites such as `b.c(...)` for empty-string checks, night-mode lookups and keyboard hiding say nothing about what they do. Give the class a descriptive name across the codebase, with no change in behaviour.

Right now `CommerceItem.isValid` imports `android.support.a.a.b` and calls `b.c` on shop, description, value and price, which reads as noise. Many other files use the same class through fully qualified references. Some use `c` as an empty check, and others use `b(long)`, `i()`, `m(activity)` and `a(String, Bundle)`. `FloatDialog.onActivityPause` even takes it as an event parameter type. I could rename the methods as well, but that is a much larger and riskier change. Renaming only the class to `AppHelpers` keeps every call site mechanical while making each one easier to read.

The rename has to reach every reference: imports, qualified calls, and the `@Subscriber` parameter type. If the event bus dispatches on parameter type, the event's posting side probably needs updating too. Other files still need a full search. No logic changes, so I only need to confirm that the project compiles and that the existing validity checks, such as `isValid` rejecting an empty shop, behave the same as before.